In ChangeMobileActivity, the service-error handler that restarts the login countdown button task names android.os.AsyncTask by its full package path inline. The rest of the class uses imports. The reference should read like the rest of the file, with no change in behaviour, so the code stays consistent and easier to scan.

When a service error comes back, the onServiceError override checks whether LoginActivity.buttonTask exists and has isStop set. If so, it builds a new LoginActivity.WaitButtonTask from the old task's sendVeirfyCode and runs it with executeOnExecutor on the thread-pool executor, passing 1. It then calls super.onServiceError. The only oddity is that AsyncTask is written as android.os.AsyncTask at the call site, while Context, Configuration, Bundle and Message all come in through imports at the top.

My plan is to import android.os.AsyncTask alongside the other android.os imports and use the short name AsyncTask.THREAD_POOL_EXECUTOR at the call. This resolves to the same class, so behaviour stays identical. Before adding the import I need to confirm that no other type named AsyncTask is imported or declared in this class, since that would clash. No test is needed beyond the file still compiling. The executor choice, the argument 1 and the isStop guard stay as they are.